Three test classes each build their own GPS location fix and push it into the shadow location manager. The code is near-identical but varies in small ways: how the application is reached, which context constant is used, whether "no fix" is supported. This duplication should be folded into one shared way to place the driver, so location setup stays consistent across the tests.

Today RescueJobsTest's locate() builds a GPS-provider Location at 31.229, 121.517 with the current time and sets it as last known location through shadowOf on the app's LocationManager. BackgroundJobsTest's fix(Double) does the same at longitude 121.5 and passes null when the latitude is null. OrderHandlingTest's fix() does it again with LAT/LON, reaching the service through app() and Application.LOCATION_SERVICE. Each copy carries its own imports for Location and LocationManager.

I'll put one protected fixAt(Double latitude, double longitude) in AppTestBase. A null latitude means no fix, which keeps BackgroundJobsTest's behaviour. It gets the application from RuntimeEnvironment so it doesn't depend on each subclass's app field. Then each caller becomes a single delegating line, and the now-unused imports go away, including Context here. The tests that already use these helpers pin this down. In particular, a null latitude must still clear the last known location.